Every integration test class that needs the mod running repeats the same setup and teardown. Each one declares a temp world directory and a static ExampleHost, starts Fabric with one "Player" before all tests, and stops the host after them. This is duplicated boilerplate. New test classes should get this fixture without copying it, and the existing classes should keep working the same way.

Right now QuestProgressTest, and many classes like it, declare a @TempDir static Path world and a static ExampleHost host. A @BeforeAll calls ExampleHost.loadFabric() and builds the host with "Player", and an @AfterAll calls host.stop(). The test bodies reach through host, as in host.server, host.player and host.told(). I'll move that fixture into an abstract base class in the example package. It will hold protected static world and host fields, plus the same BeforeAll/AfterAll methods. Each test class then extends it. JUnit 5 runs static lifecycle methods inherited from a superclass, so each subclass should still get its own fresh world and host per class, as it does now. I'll probably confirm that the inherited @TempDir static field is injected per test class.

I'm choosing a base class over a JUnit extension because the tests refer to host directly as a static field. Inheritance keeps those references unchanged. In each class I'll drop the now-unused imports: Path, AfterAll, BeforeAll, TempDir, and ExampleHost where nothing else uses it. Files stays where it is still used. The existing tests passing unchanged is the check.